The membership top bar no longer builds against its layout. The layout's views now use different IDs, so the top bar's references to the search bar, inbox, profile, points balance, chatbot and "join now" views fail to compile. The bar must work as before. Each of these views should still respond to taps and carry its accessibility label. The search bar still needs its tier-based right margin, the chatbot still shows only for tier "1" with its CMS image, and the elements still slide as the header collapses.

The top bar inflates its layout through DataBindingUtil and reaches every child view through the generated binding fields. In setup it wires click listeners for the search bar, profile point, inbox, the four entry buttons, the point balance and the profile button. It casts the search bar's layout params to LinearLayout.LayoutParams and sets the right margin to 0dp for tier "1" and 12dp for other tiers. It sets the chatbot button's visibility once, based on tier, and attaches its click handler. During collapse it translates the join-now button and the point balance along with the other layers. When CMS data arrives it loads the chatbot image into the chatbot button. In refreshLabels it sets accessibility labels on several of these views.

Binding fields are generated from view IDs. The layout's IDs probably changed in a rework, and the fields searchBar, inboxButton, pointBalanceView, profileButton, chatBotButton and joinNowButton no longer exist. The matching fields now appear to be llSearchBar, ivMessageNews, tvMemberPoints, ivProfile, ivChatBot and tvJoinNowTitle. That mapping still needs checking against the XML. I want each new ID to be the view that plays the old role, not just a sibling with a similar name. profilePoint, the entry includes, backgroundLayer, footerLayer, shadowView and titleText keep their names, so those calls stay as they are.

I could rename the IDs in the XML back to the old names, or fall back to findViewById. I'll do neither. Other code probably depends on the new IDs, and keeping the generated binding fields keeps the references checked at compile time. So I'm updating every reference in this class: listeners, layout params, visibility, translations, the image target and the accessibility labels. I'm not changing any behaviour.

A few spots need care. The margin code casts the search bar's params to LinearLayout.LayoutParams. If llSearchBar now sits in a different kind of parent, that cast throws at runtime, and the compiler won't catch it. I need to confirm its parent is still a LinearLayout. tvJoinNowTitle sounds like a text view, and it may sit inside a larger join-now container. If so, translating only the title would shift the text away from its background, and the accessibility label would sit on a child instead of the element a user taps. I should check which view carries the click and the visual frame. The same applies to tvMemberPoints as the tap target and translation target for the balance. Chatbot visibility is still decided once at setup, and I'm keeping that as it is.

Other files are part of the same cleanup. Callers that import BindingItemBinder from the common recycler package now need it as a nested class of MultiBindingAdapter, so their imports change with it. I should search the project for any other users of the old binding field names or the old import path. Any leftover reference fails the build in the same way.

Compiling proves the fields exist, but not that they point at the right views, so a UI test should cover behaviour. Tapping each renamed view should reach its handler. The content descriptions should match the expected strings. The chatbot should be visible for tier "1" and gone otherwise. The search bar's right margin should be 0 for tier "1" and 12dp otherwise. After a collapse, the join-now title and the member points should be translated by the expected clamped amounts. Once an image URL arrives, the chatbot image should load into the chatbot view.